The app's shared row-image helper sits in the `com.bumptech.glide` package as `f_2.n`. From the call sites it looks like a Glide class, not app code. I want it in the app's own utilities package under a descriptive name, with every adapter calling it under that name, so readers can tell what these calls do.

In `AddChannelAdapter`, each row's thumbnail goes through `com.bumptech.glide.f_2.n(context, thumbnail, stream_icon, deleteIcon)`. Per its doc comment, that helper loads the url into the image view. It keeps the logo view visible while there is no picture (no url, still loading, or failed) and hides it once the picture is in. Because the helper lives inside the Glide package under a meaningless name, every adapter that uses it looks like it is calling library internals. So I'm moving it to `utils.ImageLoader.load` and keeping the signature and behaviour the same, so each call site only needs a new import and a rename.

The same call appears in `MediaAdapter`, `VodRealmAdapter` and `MultiTypeAdapter`. I'll also change `MediaAdapter`'s direct `b_2.e(...).q/r/p/g/E` chains to the plain `Glide.with().load().placeholder().error().into()` form. Other callers probably exist, so I need to search for any remaining `f_2` references in the project. This is a pure rename, so the test to keep is that rows still show the logo until an image loads, and that it stays shown for an empty or failing url.